The toggle content lambda that replays either the checkbox control or the support button is hard to read and maintain. Its modifier, interaction source, composable lambda, composer and changed-flags helper all carry short, unclear names such as Q0.r_2, i0.k_2, M0.c_2, E0.q_2 and E0.c_2.s. Neither the constructors nor invoke() show which Compose types are involved. The class should refer to the real Compose runtime and UI types, so the code explains itself and lines up with the composables it calls. Behaviour, field layout and the forwarded flag values must not change.

Today ToggleContentLambda2 stores one set of fields for two targets. $featureId picks between them: 0 calls MaterialComponentsKt.checkboxControl and 1 calls SupportSections.SupportButton. The $style field is typed as Q0.r_2. The checkbox constructor takes an i0.k_2 click action and an M0.c_2 composable lambda. In invoke(), the composer argument is cast to E0.q_2, and the changed word goes through E0.c_2.s(this.$changed1 | 1) before it is forwarded. From the way each value is used, these are the Compose Modifier, MutableInteractionSource, ComposableLambda and Composer, and the helper is the one that rewrites the changed flags for a recompose call. The opaque names hide all of that, so anyone checking the argument order against checkboxControl or SupportButton has to work the types out again each time.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. I then use those names in the field declaration, both constructors, the local variables and the casts. E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags. I rename types only. The $featureId dispatch, the argument order, the $changed1 | 1 expression and the plain pass-through of $default all stay as they are. The existing comment about 4 becoming 5 and 5 staying 5 stays accurate.

I could have left the fields as Object and cast at the call sites. The class already does that for $onClick and $action, because they hold different types per variant. $style, however, is a Modifier in both variants, so giving it a concrete type is correct and costs nothing. $onClick has to stay Object: the checkbox stores a MutableInteractionSource there, while the support button stores a Function0. $onValueChange stays declared as Function. That only compiles if ComposableLambda is itself a Function subtype. It probably is, since it is invoked like a Function2, but the compiler has to confirm it.

Some edge cases carry over unchanged. ((Number) changedObj).intValue() still throws on a null or non-Number second argument in both branches. The casts of $onClick and $onValueChange still depend on the right constructor having filled them, so a mismatched $featureId would fail with a ClassCastException just as before. Nothing here changes which variant is chosen.

This rename is not confined to this file. FieldLambda, SwitchLambda and ScaffoldLambda use the same opaque types and need the same substitution to compile against the new signatures. That includes PaddingValues, ImageVector, Shape and VisualTransformation where their older names appear. Some names, such as B0.d0_2 and e0.w_2, have no clear Compose equivalent yet, and I will leave them alone rather than guess. Every caller that builds a ToggleContentLambda2 also needs a look, to make sure it now passes values whose static types match Modifier, MutableInteractionSource and ComposableLambda. The checkboxControl and SupportButton signatures themselves should already accept these types, or must be renamed to match.

A test should pin down that behaviour is preserved. For featureId 0, invoking the lambda should call checkboxControl with the stored checked, onValueChange, modifier, enabled, interaction source and content in that order. For featureId 1, it should call SupportButton with the string, selected flag, both Function0s, the modifier and the enabled flag. In both cases the changed argument should be updateChangedFlags applied to $changed1 | 1, with $default forwarded untouched. A $changed1 of 4 should arrive as the flags derived from 5, and 5 should also arrive as 5's flags. A compile-level check that the class builds without the old names is the other half.